The check for whether an error means the restaurant could not be reached does not reliably count the "restaurant temporarily unavailable" error code. Both codes should be treated as "could not contact restaurant", so callers handle these errors the same way. The file also carries an unused import that should go.

`couldNotContactRestaurant()` reads the error number from the localized message. It is meant to return true when that number matches either `OLO_COULD_NOT_CONTACT_RESTAURANT_ERROR_CODE` or `OLO_RESTAURANT_TEMPORARILY_UNAVAILABLE_ERROR_CODE`. The two comparisons are joined with the infix `or`, but the `or` starts the second line. Kotlin does not carry an expression onto a new line that begins with an infix name. So `return` ends after the first parenthesised comparison. The second comparison is then, at best, a separate unreachable statement, and at worst it does not compile. Either way, the temporarily-unavailable code probably never makes the function return true.

The fix is to put `or` at the end of the first line so both comparisons form one returned expression. I'm keeping the existing structure and null checks rather than reworking the logic. I'm also dropping the `olo.toOloError` import, which nothing in this file uses. A test should check that each of the two codes returns true, and that a null or different error number returns false.